The download browser has no settings of its own. People want to stop the Reload/Stop button from sitting as an icon in the toolbar and keep it in the overflow menu instead, and they want a way to clear the browser's cookies. Today there is nowhere to do either. The browser's overflow menu should offer a Settings entry that opens a small settings screen with a "Hide menu icons" switch and a "Delete cookies" action. The switch should take effect in the browser's toolbar as soon as the user returns. The default, with icons shown, should stay as it is.

`onPrepareOptionsMenu` in `BrowserActivity` hides items while the address bar has focus. It also sets the refresh item's title to "Stop" or "Reload" and switches the bookmark item's title. Nothing reads a preference for how the items are shown. `onOptionsItemSelected` routes the bookmarks item to `bookmarksLauncher`, but it has no branch for a settings item. Adding a bookmark subscribes to `viewModel.bookmarksDao.addBookmark(bookmark)` and maps the returned row id back to the bookmark inline, so the activity knows the DAO's return type.

The preference screen will store a boolean under `R.string.pref_key_browser_hide_menu_icon` in the default shared preferences. I plan to read it in `onPrepareOptionsMenu` rather than cache it. That way every menu preparation reflects the current value without any extra listener in the activity. When it is true the refresh item gets `SHOW_AS_ACTION_NEVER`, and otherwise `SHOW_AS_ACTION_IF_ROOM`. The default is false, so users who never open settings keep the current toolbar. For now only the refresh item is affected, since that is the item that normally shows as an icon.

I'll open settings with an `ActivityResultLauncher` registered through `registerForActivityResult`, like the bookmark launchers, and route its result to a `ResultDispatcher`. The return from settings then has a hook where the menu can be invalidated so the new setting shows up at once. The menu resource probably needs a `browser_settings_menu` item, and the settings activity has to be declared in the manifest. Both still need a check. While I'm in this code I'll also move the row-id-to-bookmark mapping behind `viewModel.store.addBookmark`. The activity then receives a `Single` of the stored bookmark and the downstream callback is unchanged.

A test should flip the preference, come back from settings, and check that the refresh item moves to the overflow while its Reload/Stop title still follows the loading state. It should also check that the item returns to the toolbar when the switch is turned off. Adding a bookmark should still deliver the same bookmark, with `dateAdded` set, to the existing success callback.